Our dialog, adapter and custom-view classes still cast every findViewById result to ImageView, TextView or Button. These casts are redundant now that findViewById infers its return type. Lint flags them and they clutter the view-lookup code. I'd like them cleaned up across the project without changing any behaviour.

In BaseDialog's constructor, four views are looked up from the inflated dialog_message layout. The dismiss view is cast to ImageView. The text view and the two button views are each cast to TextView. The fields already carry those types. Because findViewById is generic over View and infers the type from the assignment target, the casts add nothing. A mismatch between the layout and the field type would still fail at runtime, just as it does now. So I can drop the casts and leave the assignments otherwise as they are.

The same pattern repeats in BaseTestDialog, the live-audience and live-anchor dialogs, ChangeHourDialog, ChangeHourUserDialog, AdapterBlockKeywords' holder and BottomNavBarView's NavItemViewHolder. Those files should change in the same pass so the style stays consistent. Some lookups in those files are already uncast. The setText calls afterward stay the same. No test should need to change. The existing dialogs only need to inflate and bind as before, which a build and a quick manual check of each dialog would confirm.